The smart-device code uses the raw numbers 91000 and 91001 to tag a ScanDeviceBean's imageId as a ring or a watch. The scan activity, the scan callback, the sync manager and the bind action each repeat these numbers. They should come from one shared, named definition, so the places that set the mark and the places that read it cannot drift apart.

SmartDeviceBindAction chooses the device image from imageId. If it equals 91000, or the lowercased name contains "ring" or "戒指", it picks iv_ring_device. It tests the ring case first. If imageId equals 91001, or the name matches watch, band, bracelet or blood-pressure keywords, it picks the watch branch. The same two literals are written in SmartScanActivity and SmartBleSyncManager.saveDevice-style logic, and 91001 is written in SmartScanLeCallback. None of them says what the number means. If one site is edited and the others are not, a ring scanned on one page could show the watch picture.

I'll put named constants in the existing SmartBleDeviceProfiles object, RING_SCAN_MARK_IMAGE_ID and WATCH_SCAN_MARK_IMAGE_ID, and add the import here. A new holder isn't needed because that object already groups the device profiles. Every writer and reader gets replaced together, including the Java callback. The values stay the same, so saved devices that already carry 91000 or 91001 still map correctly. ELDER_WATCH keeps 0. A test should check that the ring constant still wins when the name also matches watch keywords.